The max input length on our EditText views is set through a setter-style extension function in the shared extensions package. Kotlin callers should be able to read and assign it like a normal property. The same goes for the country code lookup. Call sites across the app and feature modules should then read as plain assignments.

Today SetWaterGoalFragment caps etTotalPeople by calling the extension function setMaxLength with inputLimitCount. inputLimitCount is INPUT_MAX_LENGTH_METRIC or INPUT_MAX_LENGTH_IMPERIAL, depending on args.isMetric. The same call pattern sits in FloWaterGoalFragment, the zip code fields in the two warranty fragments and LocationFragment, and both customize-device fragments. The function form reads like a Java setter. The extensions package already exposes countryCode as a property, though FloDeviceWarrantyFragment still calls getCountryCode(context).

I'm turning setMaxLength into an extension property, maxLength, in the extensions package and updating every import and call site together so nothing is left referring to the old name. That includes the remaining getCountryCode(context) calls, which become context.countryCode. Behaviour has to stay the same. In FloDeviceWarrantyFragment the AllCaps filter is appended with += so that existing filters such as a max length stay in force. So the property setter probably needs to keep other InputFilters, and its getter needs a look for how it reports a view with no length filter. A test should check that assigning maxLength truncates longer input and that repeated assignment replaces the limit without stacking filters.